The FCM test that checks a new chat message is kept and notified fails depending on which tests ran before it. Shared static state left behind by earlier tests holds its message back. The test should pass on its own merits, whatever the run order.

The test newMessageIsKeptAndNotified pushes a message dated 2026-12-16. It then asserts that DomainState.newMessage holds that text and that a notification was posted. DomainState is static and survives across tests in the same process. If an earlier test left a message in newMessage with a later timestamp, the app probably treats ours as stale and keeps the old one, so the assertion fails. Alongside this I'm making ServiceHarness destroy the DriverService after each DriverServiceTest test and clear CurrentOrder, because the service's collectors otherwise outlive their app and keep writing to statics.

In this test I reset DomainState.newMessage to null before pushing. I also move the timestamps to 2099-01-01, so anything another source still writes during the test is older than ours. The reset alone covers what was left before the test. The far-future date covers anything that lands later. The test still pins down that the pushed text ends up in newMessage and in the last notification.